The map screen where users pick a location calls the map, location-services, API-client and fragment-manager objects through short names like `l`, `g().c`, `p0`, `d()` and `i0`. Nobody can tell what these calls do, so the screen is hard to review. The calls probably don't resolve against the public APIs the project builds with. The screen should use the libraries' documented method and field names. Behaviour must stay the same: the my-location layer, reverse geocoding, camera moves, the returned place, and API-client connect/disconnect across the lifecycle. That makes the screen readable, buildable and maintainable again.

This activity lets the user pick a place on a Google map and returns it as a `Place`. Today the flow works like this. `onCreate` looks up the map fragment by `R.id.map` and calls `getMapAsync`. `onMapReady` stores the map, turns on two UI settings, repositions the my-location button, registers a click handler and calls `enableMyLocation`. That method either requests the fine-location permission or, if `googleMap` is not null, enables the my-location layer. `reverseGeocode` passes a `LatLng`'s two coordinates to `Geocoder.getFromLocation`. The camera helper moves to a point, zooms, and then loads the address. A `GoogleApiClient` is built with callbacks and the location API. It connects in `onStart`, disconnects in `onStop` if it is connected, and reconnects after a suspension. Most of these calls go through a one- or two-letter name whose meaning is unclear.

Those names are the whole problem. Calls like `googleMap.l(true)`, `latlng.p0`/`q0`, `googleMap.e().p0`, `getSupportFragmentManager().i0(...)`, `task.p()` and `.b(this).c(this).a(LocationServices.c).d()` probably don't match the public Play Services, Tasks and AndroidX APIs. Even where they compile, nobody reading the file can check what they do. I want to replace each one with the documented name it has to mean, and change nothing else in the logic.

I'll infer each name from how it is used, not by guessing in isolation:
- `p0` and `q0` go into `getFromLocation` as the first and second arguments and feed `setLatitude`/`setLongitude`, so they are `latitude` and `longitude`. Swapping them would silently put places in the wrong spot.
- `e().p0` is passed to `loadAddress(LatLng)`, so it is `getCameraPosition().target`. The recipient-location screen already reads `target` off the same `e()` call.
- In the camera helper, `h` takes `newLatLng` and `c` takes `e(15)`, so they are `moveCamera` followed by `animateCamera(zoomTo(15))`, in that order. Elsewhere `c(cu)` is also `animateCamera`.
- `g()` is `getUiSettings()`. `c` and `a` match the sibling map fragment's zoom-controls and compass calls.
- On the client, `d()` in `onStart` and `onConnectionSuspended` is `connect()`. `i()` is `isConnected()` and `e()` is `disconnect()`. In the builder chain, `b`, `c`, `a` and `d` are `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`.
- `LocationServices.a(this).q()` becomes `getFusedLocationProviderClient(this).getLastLocation()`, and `task.p()` becomes `getResult()`.

Wrapping the odd calls in a helper would only hide them, so I am not doing that.

The guards stay where they are. The null check on `googleMap` in `enableMyLocation` and in the camera helper is still there. The permission check in `onConnected` still gates the last-location request. The `isConnected` check still comes before `disconnect`. The comments that depend on ordering (map assigned before `enableMyLocation`, fragment set before `onMapReady`, geocoder created before `loadAddress`) stay accurate because the order doesn't change. One thing still needs a look: how `getResult()` behaves when the last-location task fails. That is outside this rename, so I'll note it rather than change it here.

The same kind of naming shows up in sibling screens, and those need the same treatment so the project builds consistently:
- the driver-assignment activity (material-dialogs imports, EventBus posts, polyline drawing);
- the recipient-location activity (camera updates, `ContextCompat.checkSelfPermission`, `CameraPosition.Builder`);
- the open-order map fragment (UI settings, marker snippets).

The returned-place handling, and the result intent it builds, should be checked for correct latitude and longitude.

A test should pin down the following:
- `reverseGeocode`, given a known `LatLng`, asks the geocoder for latitude first and longitude second.
- The returned `Place` carries latitude and longitude unswapped.
- `onMapReady` enables zoom controls and the compass.
- The camera helper moves first and then animates to zoom 15.
- `onStart` connects the client, and `onStop` disconnects only when it is connected.